The JMX info HTML pages put the user-supplied filter text into the page exactly as typed: in the "(filter = '...')" heading above a file listing, and in the query string of the generated action links. A filter containing characters such as <, >, & or quotes breaks the page layout or cuts the link short. The filter should always appear literally, and the links should carry it intact.

The method that dumps a file to HTML appends the raw `filter` string into the bold heading whenever it is non-null. The link builder concatenates `filter` straight into the anchor's href after `p1%2Bjava.lang.String=`. Characters that mean something in HTML or in an attribute value are therefore read as markup. A quote closes the href early and an ampersand starts a new parameter. The fix is to pass the filter through the project's existing `StringEscape.escape` helper at both places instead of writing a new local escaper. That keeps the behaviour consistent with other code that already depends on it.

I still need to check what `escape` produces, whether HTML entities or URL encoding, and whether the servlet side decodes the link value back to the original filter. In the heading, `filter` is guarded by a null check. In the anchor it is not, so I also need to confirm how `escape` handles null. `index` and `linkName` stay as they are. A test should render a filter such as `a<b>&"c` and check that the heading shows it literally, the href stays one well-formed attribute, and following the link applies the same filter.